Doubles sent through CPacket come back wrong whenever the value is negative or needs more than 32 bits, such as -2.0 or 1.0E12. Only small positive values like 70000.0 survive. Reading a double should return exactly what the writer encoded, across the full 8-byte range.

The writer stores `(long)val` as eight little-endian bytes. `copyDouble` rebuilds the value with shifts of 56, 48, 40 and 32 on plain `byte` and `int` operands. In Java an int shift uses only the low five bits of the distance, so `<< 56` acts as `<< 24`, `<< 48` as `<< 16`, and so on. The upper four bytes then land on top of the lower ones. A value like 70000.0 works only because its high bytes are zero. For -2.0 the 0xFF bytes get mixed into the low word, and 1.0E12 loses everything above bit 31.

I'll widen each byte to `long` before masking and shifting, so the shifts really reach bits 32 to 63. I leave the top byte unmasked so its sign extension carries negative values through, and I mask the others with 0xFF. The result is still the long's value returned as a double, which matches the writer. The round-trip test should pin down -2.0 and 1.0E12 next to the existing 70000.0.